The in-game menu panel misbehaves in several ways. Pressing up in a long list scrolls the view even while the cursor row is still visible. Dragging the scroll bar overshoots the target by one row. Rows wider than 255 pixels are centred by a truncated width. A page break that follows a list row and leads into a window page is not recognised as a window. The side bars of the frame are counted and placed using the tile's width instead of its height. The panel should lay out, paint and scroll consistently for any text and frame sprites.

The bugs are independent, but they all live in Menu's layout, scroll and paint code, so I want to fix them together. First, the window header. The comment says a '#W' header turns the item into a window, and every field read after the test is taken relative to textPos. The test itself, though, looks at charAt(0) and charAt(1). When a page break leaves textPos past the start of the text, for example after a list row, the header is never seen and layoutMode stays a list. The check should read at textPos and textPos + 1, like the reads that follow it. A test can put a list row in front of the help text, tap that row, and expect layoutMode 1 with the same totalRows as the shipped window page.

Second, the packed line table. Each entry holds the length from bit 25, the width from bit 15, and the start in the low 15 bits. The builder masks the width with 8355840, which is 0x7f8000, so only bits 15 to 22 survive. The width-update path masks with 0xff8000, which allows one more bit. Its clearing mask 0xfe007fff, however, already frees bits 15 to 24. The width field therefore has room for ten bits. I will use 0x1ff8000 in both places and correct the comment to say bits 15–24. Then the clearing mask and the set mask agree, and widths up to 1023 fit. A row of 60 'W's should then centre by its whole width, so its textX lands left of contentLeft.

Third, scrollUp. After the cursor moves back past non-selectable rows, the code returns true early only when the cursor is above scrollPos, which is backwards. The early return means no scroll is needed, and that is the case exactly when the cursor is still at or below scrollPos. Flipping the condition to cursor >= scrollPos makes the view move only once the cursor leaves it. The test scrolls a 30-row list down until scrollPos moves, then presses up. scrollPos should stay at 1 until the cursor has reached row 1, and drop to 0 on the next press.

Fourth, dragging the scroll bar. The loops that call scrollUp(true) or scrollDown(true) run from zero through the difference inclusive, so they take one step too many. Using a strict less-than gives exactly the number of rows between scrollPos and target. The early break when a scroll call fails still guards the ends of the list.

Fifth, the vertical side bars. leftBarCount should be the number of leftBar tiles stacked in freeHeight. The modulus check already uses leftBar.originY, and so does barSpan, but both divisions use originX. For a tile that is 4 wide and 6 tall, that overcounts and inflates the box. Dividing by originY in both branches makes the count match the height. In the painting code, the non-tiled branch starts barY from frameTopLeft.originX minus attribute 100, while the layout code uses originY minus attribute 101 for the same offset. I will paint from originY and attribute 101 so that paint agrees with layout.

For tests, the side-bar case should check that the options panel grows by a non-negative amount smaller than one side-bar tile's originY. That pins both the count and the rounding-up branch. I also want to look at whether anything else reads the width field of lineTable with the old eight-bit mask. Any such reader would still truncate and needs the same widening.